The record-serialization classes still take the old sheet context type in their read, length and write methods, while the rest of the record code is moving to a different context type. Segment must follow so it can pass the same context to its codecs. Otherwise the code will not compile, and reading, sizing and writing records could drift apart.

Segment passes its context straight through. readBytes, load and read take a SheetContext. computeLength hands it to codec.lengthFor when a codec exists, and otherwise falls back to the stored length. The codecs, such as PairFormulaRule, TypedFormulaRule, IndexedCondition and TextRunRecord, are switching their readRecordData or readFrom, lengthFor and writeData signatures to Cursor2. So Segment's parameters have to switch too, or the calls into the codec will not type-check. I don't want an adapter or an overload that keeps SheetContext alive beside Cursor2. That would leave two context types in the same path, and the whole point is a single one. Table5's readHeader and write change the same way.

The only behavior I have to keep is the version test. TextRunRecord reads `version >= '\u0600'` today and will read `code` on Cursor2, and readFrom, lengthFor and writeData must all use the same threshold. A test should round-trip a Segment with a codec and one without. It should check that computeLength equals the bytes read writes, that a zero-length load reads nothing and succeeds, and that text records on both sides of the '\u0600' threshold keep the size they report in step with the bytes they write. Other callers that still build a SheetContext need a look.